The history-APK list fragment for a game's detail page does not build. Its imports and calls point at LiveData, Kotlin null-check and lambda classes under names that do not resolve against the androidx and Kotlin libraries the project uses. Its no-data text view has a bind annotation with no view id, so it can never be bound. One override and one divider constructor call do not match their targets. The fragment should compile against the real libraries and keep its current behaviour: the list, the empty-state text, the tips bar toggle and the inset dividers.

Right now the fragment builds a `HistoryApkAdapter` lazily in `createAdapter` and its view model lazily through `HistoryApkViewModel.Factory`, using the "gameId" and optional "game" arguments. It listens for download changes to refresh rows and watches a visibility `LiveData` that hides `tipsContainer` when the value is false. It sets an empty-state message on `noDataTv` and attaches an exposure scroll listener. None of that logic is wrong. The trouble is that the file refers to things like `androidx.lifecycle.v`, `kotlin.t.d.k_2`, `kotlin.t.d.l_2` and `kotlin.t.c.l_2`, and calls methods such as `k_2.f`, `k_2.e`, `k_2.d` and `k_2.r`. These names are unclear and don't match the public API of androidx lifecycle or the Kotlin stdlib, so the file can't compile.

From how each call is used, the mapping is clear enough. `f` guards parameters, so it becomes `Intrinsics.checkNotNullParameter`. `e` guards expression results with a source-text message, so it becomes `checkNotNullExpressionValue`. `d` is a bare `checkNotNull`. `r` throws for an unset lateinit-style field, so it becomes `throwUninitializedPropertyAccessException`. The `v<Boolean>` typed value is `MutableLiveData<Boolean>`. The local callback class becomes a subclass of `Lambda` that implements `kotlin.jvm.functions.Function1`, keeping its arity of 1. `HistoryApkViewModel` needs the same treatment, because its `visibilityLiveData` field has to become a `MutableLiveData` for the getter's type to line up. Its factory checks and reactive imports change too. Sibling fragments in the same package tree need the same cleanup.

I'm keeping the explicit checks rather than dropping them. They carry the same messages and fail at the same points, so a null context, adapter or view model still fails loudly where it did before. The `throwUninitializedPropertyAccessException` calls stay followed by `throw null`, so the control flow the compiler sees doesn't change.

Three spots are more than renames. First, `@BindView` has no id, and ButterKnife needs one. I'm using `R.id.reuse_tv_none_data`, but I still need to confirm that id exists in the layout this fragment inflates. Otherwise `noDataTv` stays null and `onViewCreated` reaches the uninitialized-property throw. Second, `CustomDividerItemDecoration` is called with `false, false, true, false, 22, null`, which matches no constructor I'd expect Java to see. I'm switching to the context-plus-three-booleans form. That drops the fourth `false`, so I have to check that this parameter defaults to false, or the divider on the last item could change. Third, `hasGameEntity` carries `@Override`, but `ListFragment` probably doesn't declare that method, so I'm removing the annotation and keeping it as a plain protected method. I should grep to make sure nothing in the base class was meant to call it.

Edge cases are mostly unchanged. A missing "gameId" still falls back to an empty string. A null "game" parcelable is still passed to the factory. The adapter is still asserted non-null in `onViewCreated` before the exposure listener is built, so `createAdapter` has to keep running first. The download observer is still registered and removed around resume and pause.

For tests, the key check is that the module compiles. Beyond that, a fragment test should confirm several things. `noDataTv` is bound and shows the empty-state text. Posting false and then true to `visibilityLiveData` hides and then shows `tipsContainer`. The item decoration uses the inset drawable with 20dp horizontal insets. Launching without a "game" argument makes `hasGameEntity` return false, and launching with one makes it return true.